LoginPresenter is already declared as XBasePresenter<LoginContract.View, LoginModel>, yet its login, failure and amount callbacks still cast view to LoginContract.View and model to LoginModel before every call. These casts are noise. They hide the fact that the generic parameters already give the right types, and they would mask a type mismatch if the presenter's declaration ever changed. The other presenters on the same base class carry the same pattern. I want LoginPresenter to call its view and model through their declared types, with behaviour exactly as it is today.

LoginPresenter extends XBasePresenter<LoginContract.View, LoginModel>. In both login paths it builds an UploadLoginLog. On success it records the timing, calls loginSuccess(), and then records the network state. When the secondary result is not OK it uploads the log through uploadLoginMessage and calls loginFail(R.string.login_failed). The onFail branch calls loginFail first, then fills in a failure log and uploads it. getAmount's callbacks call getAmountFinish() and upload loginMsg when it is non-null. Every one of these calls goes through an explicit cast, ((LoginContract.View) view) or ((LoginModel) model). The presenter also calls model.getAmount(...) directly with no cast, which tells me the model field is probably already typed by the generic parameter.

The casts are probably left over from a time when the base class held its view and model under looser types. Now they are redundant, and they weaken the compiler's checks. An explicit cast compiles even when the static type would not line up, so a wrong generic argument would surface as a ClassCastException at runtime instead of a compile error. Removing the casts lets the declared type parameters do the work.

I could instead add typed getters, or local variables that hold the cast result, but either would keep the indirection I want to get rid of. Calling view.loginSuccess(), view.loginFail(...), view.getAmountFinish() and model.uploadLoginMessage(...) directly is the smallest change and matches how model.getAmount is already called here. The sibling presenters RecoveryProcessPresenter, PushCheckHistoryPresenter, NewsPresenter, PersonManageDetailPresenter, PersonManagePresenter and PlaceChangePresenter get the same treatment, so the whole family reads one way. Before this compiles I still need to confirm that XBasePresenter declares view and model with its type parameters V and M, and that those bounds expose what the presenters call. For example, PlaceChangePresenter already calls view.hideLoading() uncast, so hideLoading probably comes from the base view interface.

This is purely a type-level cleanup, and the order of every call stays the same. In the login paths loginSuccess still runs between setting the login result and setting the JG timing fields. On failure the upload still comes before loginFail. In onFail, loginFail still comes before the log is built. Null behaviour also stays as it is. The sibling presenters keep their `if (view == null) return;` guards, and LoginPresenter's callbacks reach into view without such a guard both before and after. I am not touching that here. Whether a detached view can reach these callbacks is a separate question that would need its own look.

A test should mock LoginContract.View and LoginModel, drive each callback path, and verify that loginSuccess, loginFail with R.string.login_failed, getAmountFinish and uploadLoginMessage are invoked with the same arguments and in the same order as now. For getAmount it should also check that uploadLoginMessage is skipped when loginMsg is null, in both the success and the failure callback. Beyond that, a clean compile is the real check that the generic types line up.